Several web-based screens (event collection, wish web, feed web view, maker LNB and the reusable web fragment) are not fully set up when they attach. They receive only the generic base injection and miss the web-specific wiring their web page parents rely on: context, link handler, performance trace and the activity web view callback. This can leave fields uninitialised and break web behaviour on those screens. Each of these fragments should receive the same complete web setup as its parent web page type, while keeping any extra fields it already gets.

Right now the fragment component wires these screens in uneven ways. EventCollectionFragment, WishWebFragment, FeedWebViewFragment and MakerLNBWebFragment each go straight to injectBases. ReuseWebFragment goes to injectListFragment, which covers base injection plus context, link handler and performance trace, but skips the WebCallbackInjector step that injectBaseFragment adds. Even the LnbWebFragment entry point, injectStoreScreen, only calls injectBases. Web page fragments are already wired as a chain: injectBaseFragment calls injectListFragment and then sets the activity web view callback, and injectListFragment calls injectBases before its web field injection. The subclasses skip part of that chain, so some of their web fields are never filled in.

My fix is to route each entry point through the most specific parent step instead of copying the web injector calls into every method. injectStoreScreen for LnbWebFragment should delegate to injectBaseFragment. Then the fragments that are probably LnbWebFragment subtypes (event collection, wish web, feed web view, maker LNB) should call injectStoreScreen. ReuseWebFragment should move up to injectBaseFragment. Delegating means any later change to the web setup reaches every subclass in one place. Some method names are unclear, for example injectStoreScreen taking an LnbWebFragment. I am leaving the names alone and only changing where each method delegates.

Edge cases. injectBases still runs exactly once per fragment, because it is reached only through the bottom of the chain, so nothing is injected twice. EventCollectionFragment must still set remoteConfigRepository after delegating, and that assignment stays in place. I still need to confirm that each retyped call compiles, meaning each fragment really is a subtype of the type the new delegate expects. I also need to confirm that WebViewFactory.getActivityWebView is safe to call for all of them at attach time. Separately, the two Hilt base classes move from GeneratedComponentManager to GeneratedComponentManagerHolder and add a componentManager() method that returns getComponentManager(). That change should be kept consistent with this wiring.

A test should attach each of these fragments and check that context, link handler, performance trace and the web callback are all set. For EventCollectionFragment it should also check remoteConfigRepository.